The location contract the app binds its location provider to is now a Java interface with plain getter methods. The Kotlin provider still overrides `locationFlow`, `lastLocation` and `networkLocation` as properties, so it no longer builds. It should implement that contract again without changing the values it exposes.

Today the provider exposes three read-only overridden properties. `locationFlow` returns `_locationFlow.asSharedFlow()`, `lastLocation` returns `currentLocation`, and `networkLocation` returns `latestLocation`. The interface now declares `getLocationFlow()`, `getLastLocation()` and `getNetworkLocation()` as Java methods. Kotlin cannot override a Java method with a property, so these have to become explicit overriding functions with the same bodies. One alternative is to keep a Kotlin interface with properties. I am not taking it, because the contract now lives in Java and also carries default methods (`getCurrentLocation`, `getLocationStateFlow`) that delegate to these getters.

The behaviour should not change. The returned values are the same backing fields, and nullability stays nullable. Kotlin callers that use property syntax on the interface type should probably still compile through synthetic accessors. Call sites that go through the concrete class type need a check. A test should pin down three things: the flow replays emitted positions, `getLastLocation` tracks the last emitted value including manual positions, and the defaults return the same results as the getters they delegate to.